After WeChat authorization, the WeChat callback still sends the user to the old login screen. Login has moved to the new login screen, so the auth result should land there too. That way sign-in via WeChat finishes in the same place as every other login path.

Right now, in WXEntryActivity, when the response is a login (case 0), an Intent is built for the old LoginActivity. The resp.errCode and the SendAuth.Resp code are passed as extras, and that screen finishes the sign-in. The project is moving every login entry point to LoginActivityNew in com.torritro.f.ch.iot.main. That includes the 401 handlers in the adapters, the guide page, ListFragment's logout and the detail and list activities. If this callback stays on the old class, WeChat sign-in ends on a screen the rest of the app no longer uses.

I'll keep the fix narrow. I'll change the import and the Intent target, and keep the extra keys "errCode" and "code" exactly as they are. LoginActivityNew probably still needs checking to confirm it reads those two extras and completes the WeChat exchange the way the old screen did. A test should launch the callback with a successful SendAuth.Resp. It should then check that the started component is LoginActivityNew and that both extras carry the response values.